Several helper methods store a value in a local variable only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise and trips code-quality checks. The methods should return the value directly, with no change in behaviour.

In PublishedFluSamplesDatasetGenerator, the method that builds a HostType assigns `new HostType(host, fluTypeName)` to a local and returns it. getHostMapFor first puts an empty TreeMap when the key is missing, then assigns `hostMaps.get(hostType)` to a local before returning it. Neither local is read anywhere else, so each one is pure indirection. The same pattern appears in ExternalFluStatusReport, ElviraUtil and AbstractElviraSequenceNameGenerator, so I am cleaning them all up together for consistency.

The fix is to return the expression directly. Evaluation order and side effects stay the same, because the constructor or getter runs exactly as before. In getHostMapFor the containsKey/put guard stays in place, so the returned map is never null. I do not need new tests. The existing tests for host map grouping and name generation should still pass unchanged, and that is the check that matters.